In the change-price screen, the observer on the task list names its incoming value `processLs`. The name is unclear and doesn't match what the value is. It should say that these are tasks, so the code that rebuilds the task and modification data is easier to follow and maintain.

The observer in `observeAdapter` receives the emitted list from `mMainViewModel.taskList`. It hides the loading state and returns early if the list is null. Otherwise it clears `taskData`, refills it from the list, and then rebuilds `modifyData` one entry per task. The lambda parameter is called `processLs`, which says nothing about the contents. Everything around it talks about tasks: `taskList`, `taskData`, and the comments about one entry per task. Renaming it to `tasks` makes the observer read consistently.

This is purely a rename inside the lambda. The null check, the clear-and-addAll sequence, and the ordering that keeps `modifyData` aligned with adapter positions all stay the same. I only need to update every use of the parameter within this observer. Since the name is local to the lambda, nothing outside it is affected. No new test is needed. The existing behaviour, where an emission rebuilds both lists in matching order, should simply still hold.